The SQL query generators and the row mapper look up java.lang.Object by name each time they walk a class's superclass chain. That adds checked-exception handling that cannot really fire. In the update generator, a failure is only logged, so the superclass columns could be dropped from the SET list without any error. The superclass checks should be simple and behave the same way in all three places.

In getUpdateQuery the method recurses into the superclass first, so inherited columns lead the SET list. It stops when the superclass is Object. That comparison goes through Class.forName("java.lang.Object"), which forces a try/catch for ClassNotFoundException. Here the catch only calls LOGGER.error and carries on. SqlWhereQueryGenerator wraps the same exception in an IllegalStateException. GenericRowMapper.cargaAtributos declares it in its throws clause. Java's own Object class is always loadable, so the exception is noise, and the three places handle it three different ways.

I'll compare against the Object.class literal, which is the same Class instance, and drop the try/catch. The recursion order and the stop condition stay exactly as they are. For a class whose direct superclass is Object, nothing is prepended. Removing the throws clause from cargaAtributos means any callers that catch or declare ClassNotFoundException probably need a look. A test should check that a subclass entity's update query lists superclass columns before its own.